There is no shared way to show the user a short text message from the app's utility code. Code that runs on background threads, such as network or WiFi area handling, needs to report messages without crashing or needing an Activity. A helper that works from any thread is wanted.

DeviceUtils already gathers static device helpers, and placeholder(Context, String) is the one that sits just before where the new helper goes. It has no way to display a message. A Toast has to be created and shown on a thread with a Looper, normally the main thread, and callers here probably run on worker threads (network or WiFi area callbacks, judging by the related NetworkInfo2 work). So I post a Runnable to a Handler built on Looper.getMainLooper() instead of calling Toast directly, and I use LENGTH_LONG so a background notice is readable.

A null context should return quietly rather than throw. I use context.getApplicationContext() inside the Runnable, so the context passed in, which may be an Activity, is still held while the post is pending. A test should call showMessage from a background thread and confirm that a toast shows up on the main thread. It should also confirm that a null context does nothing and does not crash.